The local sync tasks (delete, update, and update-missing) name the current sync request with the terse abbreviation `rq`. This makes `processEntry` harder to read next to fully spelled-out neighbours like `remoteSource` and `connectionInfo`. The variable should be named `request` consistently across these tasks, with no change in behaviour.

In `DeleteLocalTask.processEntry` the request comes from `context.getRequest()` into a local called `rq`. Its only other use is as an argument to `findHistory`, alongside the id string, collection name and remote source. `UpdateLocalTask` and `UpdateLocalMissingTask` do the same thing but pass `rq` to `remoteSource.findUpdateEntry`. The name tells a reader nothing the type `SyncRequest` doesn't, and it clashes with the style of the other locals. I want `request` in all three so they read alike.

This is a pure local rename. I'm not touching the `LocalTaskBase` contract, and I'm not inlining `context.getRequest()` at the call site. Keeping the local mirrors how `remoteSource` and `info` are pulled from the context up front. Nothing outside each method refers to the local, so nothing beyond these three files needs to change. No new test is needed: the existing tests for these tasks should keep passing unchanged, and a successful compile confirms no use of `rq` is left behind.